Validation errors returned by the server lose their content. When a reply carries an errors list such as a key "email" with the message "The email is taken.", callers cannot read the key or the message. This should work for single-object replies and for paged replies.

ObjectResponse declares its errors list as List<java.lang.Error>. Gson therefore builds a Throwable for each entry in the JSON errors array. A Throwable has no field matching "key", and its message lives under a differently named internal field, so the server's "message" has nowhere to land. Each entry comes back as an empty exception. The package-local name Error is probably meant, but the fully qualified java.lang prefix points Gson at the wrong class. I will point the field and getErrors() at the project's own Error type, which the test reads with get("message").

I am not adding a custom deserializer, because the declared type is the real fault. The paged envelope used by CountriesResponse may declare its errors separately, so it still needs a look to make sure it uses the same type. The test parses one JSON body into both UserResponse and CountriesResponse. It asserts that the first error's message survives in each, which covers both envelopes.